When a table backed by LmtTableModel is sorted and its contents are then swapped for a different set of rows, the view falls out of step with the model. Replacing with fewer rows, or with none, leaves a wrong row count or fails outright. Replacing data should always leave the sorted table showing exactly the new rows, including an empty set.

Today `replaceData` refills `rowData` and then fires `fireTableRowsInserted(0, rowData.size() - 1)`. Listeners are told only that rows were inserted, never that the old rows went away. An unsorted JTable mostly copes, but the row sorter keeps its old mapping and then receives an insert on top of it, so its idea of the row count is wrong. With an empty replacement the event is an insert of rows 0 to -1, which makes no sense. I will make `replaceData` fire `fireTableDataChanged()`, so every listener, the sorter included, rebuilds from scratch. I prefer this to firing a delete and then an insert: it is one event and cannot get the old row count wrong. Once a sorter rebuilds against an empty model it may ask `getColumnClass`, and that currently calls `getClass()` on whatever `getValueAt(0, c)` returns. So it needs to fall back to `Object.class` when that value is null. How `getValueAt` behaves with no rows still needs a look.

In the test, the expected event log changes from an insert of 0-1 to an update of 0 to `Integer.MAX_VALUE`, the shape a data-changed event reports. I am also adding the case that matters: fill the model, toggle the sort on column 0, and replace the data with a single row, then with an empty Vector. The test asserts that the JTable's own row count is 1 and then 0. That count goes through the sorter, so the test needs the JTable kept as a field rather than a local in `model`.